The session singleton keeps distributor details in fields whose names say something else. The ARN sits in emailId, the partner name in partnerCode, the email in mobileNumber, the mobile in otpReference and the PAN in applicantName. Other fields are reused the same way, such as addressLine1 for the validity date, city for the login id and remarks for the campaign link. Anyone reading or writing these screens has to remember this mapping, and mistakes slip in easily. The fields should carry names that match what they hold, with no change in behaviour.

Right now the ARN and EUIN login screens fill AppState in a fixed order. The agent goes into emailId, the email into mobileNumber, the mobile into otpReference, the name into partnerCode and the PAN into applicantName. ARNFragment even has a comment explaining this mapping, which shows how easy it is to misread. The tests assert against the same misleading names. In HomeTest, for example, the check for "ARN-12345" reads from state.emailId and the check for the validity date reads from addressLine1. The values are right but the names say something else.

I plan to give each meaning its own field: arn, partnerName, partnerEmail, partnerMobile, partnerPan, partnerValidityDate, partnerLoginId and arnHardcodedLink. An accessor layer or a comment map over the old fields would be the smaller change, but it keeps the confusing names as the source of truth. The old fields may still be used elsewhere for their literal meaning, perhaps an investor's email or mobile, and sharing them invites cross-talk. That is a likely reason to add new fields rather than rename the old ones. I still need to check every reader, such as the OTP screens, campaign code and home screen population, so nothing keeps reading the old slot after writers have moved.

Every writer and reader of each pair has to move together. If any one is missed, the value comes back empty instead of causing a compile error. Existing checks like arn.isEmpty() and the "ARN-" prefix handling must behave exactly as before. The tests should pin each value to its new field: ARN, name, email, mobile and PAN after home loads, the sub-broker name after login, the validity date, and the campaign link starting with "https://".